On the publish page, the picked photos sit in a four-column grid. Users cannot change their order. A long press on a photo does nothing, so the only way to put another picture first is to delete photos and pick them again in the order wanted. Users should be able to long-press a photo and drag it to a new place in the grid. When they let go, the post should keep the new order, so that what is saved and published matches what they arranged on screen.

Today `PublishActivity` sets up `recyclerView` with a four-column `GridLayoutManager` and `photoAdapter`. `setPhotos` stores the list in `publishConfigDB?.resource` and hands the adapter a fresh `ArrayList` copy. `onItemLongClick` is an empty override, so the adapter already reports long presses but nothing handles them. `publishConfigDB.resource` only changes when the photo set is replaced. There is no path that reorders it.

The project already has a drag helper, `ItemTouchHelperCallback`, in the post widget drag package. Its constructor takes a flag, a file list, the scroll view, the adapter, something I can pass as null, the recycler view and a root view. It also has a `listener` of type `DragCallbacks`, with hooks for item removal, drag end, dragging state and delete highlighting. I'll reuse it through a plain `ItemTouchHelper` instead of writing new touch handling. Most of the constructor arguments are probably there for the drag-to-delete bar used elsewhere. The publish page keeps its own remove path through `onItemRemove`, so I leave `onItemRemoved`, `setDragging` and `setDeleteHighlight` empty. I build the callback and the helper lazily, because both need `binding`. I attach the helper right after the adapter is set, and `onItemLongClick` calls `photoDrag.startDrag(holder)`, so the long press the adapter already reports starts the drag.

The important detail is which list gets reordered. The callback must swap entries in the same `ArrayList` instance the adapter shows. In `setPhotos` I therefore make one copy, pass it to `photoAdapter.setItems`, and assign that same object to `dragCallback.files`. When `onDragEnded` fires, I write `ArrayList(files)` back into `publishConfigDB?.resource`. A copy keeps the stored config separate from the live list the callback keeps mutating. Saving only on release, not on every move, fits the wanted outcome: the order is committed when the finger lifts.

Edge cases: the callback starts with an empty list until `setPhotos` runs, so a drag before any photos load has nothing to move. Whenever the photo set is replaced, `files` is pointed at the new list, so there are no stale references. It still needs a look whether the adapter has an "add photo" tile that sits outside the list. If it does, the callback should refuse to move it or swap with it. `maxCount = 9` is not affected. I should also check that `files` really is publicly settable on the callback.

A test should open `PublishActivity` with at least two photos, long-press the first holder and drag it past the second. After release, `publishConfigDB.resource` should list the photos in the new order, and the adapter's items should match. A second check: a later `setPhotos` followed by a drag reorders the new list, not the old one.